The RecyclerView holders look up their child views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. These lookups should resolve against the standard generated IDs so the adapters compile and bind their views again.

In NewApplyRunsHGolder the constructor fetches runs_type, runs_title, runs_memo and runs_sign through R.ViewIds. Android's build puts layout view IDs in the nested R.id class. A ViewIds nested class is probably not generated, so these references likely fail to compile. The same wrong prefix is repeated across many adapters: StudentOutDeviceAdpter, CodeAdpter, PlanAdpter, StateAdpter and others. StateAdpter goes further and imports R.ViewIds directly and uses bare ViewIds.state.

The fix is to switch each lookup to R.id and keep the ID names unchanged. The names still have to match the layouts each holder inflates, and that needs a look per layout. I am choosing this over adding some ViewIds alias because R is generated code and should not be hand-extended. In StateAdpter the R.ViewIds import has to become a plain R import, or be removed if it duplicates the existing one. After the change, a project-wide search for ViewIds should come up empty. A build plus a quick inflate test would confirm that each holder field comes back non-null.